The player card view for friends' videos still depends on the old logging and app-context utilities, video.base.lib.core.log.Logger and com.kg.v1.common.AppContext. Those utilities are being consolidated into the shared core library. Other player and card classes are being moved onto the shared Logger and AppContext at the same time. This card needs to follow them so it keeps compiling once the old packages go away. It also needs to keep the same behaviour: the same sizing fallback for the video area, and the same debug and info logging.

Today FriendsPlayCardViewImpl imports Logger from video.base.lib.core.log and AppContext from com.kg.v1.common. It calls Logger.isDebug, Logger.debug and Logger.info, and it uses AppContext.get() to get a Context for the status bar height. That height feeds the check that falls back to MATCH_PARENT when a computed size is 10 px or less on either side, or when it overflows the screen. The height limit for that check is the screen height minus the status bar.

Neighbouring classes such as VideoSizeCalculator, VideoFrameExtractor and CommentCard are being switched to yixia.lib.core.util.Logger and yixia.lib.core.util.AppContext. The new DeviceInfo also reads the screen size through yixia.lib.core.util.AppContext.getContext(). On the shared classes the calls are spelled differently. Logger has d and i instead of debug and info, keeps isDebug, and AppContext exposes getContext() rather than get(). I could add forwarding shims in the old packages, but that keeps two logging front ends alive. The point is to converge on one, so I am rewriting the call sites directly.

Each edit here is a straight rename. The two imports change, and AppContext.get() becomes AppContext.getContext() inside the overflow condition, whose comparisons I leave as they are. Logger.debug with three string arguments becomes Logger.d with the same three arguments. I need to confirm that the shared Logger.d accepts a tag plus more than one message argument, because elsewhere it is only called with a tag and one message. Logger.info(TAG, ...) becomes Logger.i. The isDebug guard stays as it is. Other Logger or AppContext uses elsewhere in this file probably need the same treatment, so I will search the whole file for old spellings.

The check is mainly that the module compiles with the old imports gone. For behaviour, a test worth having feeds the sizing path a result larger than the screen height minus the status bar. It should assert that both dimensions fall back to MATCH_PARENT, which shows AppContext.getContext() supplies a working Context. The loading-spinner path should still return early without showing when CommentCache says to ignore loading.